The RecyclerView base adapter in the shared adapter package does not build: it declares the data-count method twice. Besides that, list screens such as the new flash-sale time-slot list need conveniences every subclass otherwise rewrites: building a multi-type adapter before any data arrives, opening another screen with extras, converting dp to pixels, and telling whether a row is the last data row. The goal is a base adapter that builds and offers these, with the last-row check matching the ListView base adapter.

The adapter currently has two identical getDataSize() bodies, one after getItem and one after addAll(List). Java rejects a duplicate method signature, so nothing depending on the adapter can build. I keep the one near getItem and delete the copy after addAll; both return mData.size(), so no caller sees a difference.

The rest is small helpers. The new constructor taking only the context and an XQuickMultiSupport delegates to the three-argument one with null data. The single-layout constructor visibly maps null to an empty ArrayList, but I still need to confirm the multi-support constructor does the same, or getItem and getDataSize would hit a null list. startActivity(Class, Bundle) builds an Intent on mContext and only calls putExtras when the bundle is non-null, so passing null behaves like the existing startActivity(Class). dp2px multiplies by display density and adds 0.5f before truncating, which rounds positive values. isLast(position) compares with mData.size() - 1. It counts data rows only, so a subclass that adds header rows must offset the position. With empty data it is true for -1, which is harmless for real adapter positions. CommAdapter gets the same isLast, so both base adapters read the same.

A test should check that the module builds and getDataSize reports the list size. It should check isLast for the last index, an earlier index and an empty list. It should check that startActivity with a null bundle starts the target with no extras and with a bundle carries them. It should check that dp2px rounds at a known density.